In the message screen, tapping a post's title picture opens the large-picture gallery. The first time, the picture loads. If the gallery is opened again, the picture never shows, because the gallery treats it as already fetched even though the bitmap map has been replaced with an empty one. Every time the gallery opens, its pictures should load again.

In MyMessage, the click listener on a post's image replaces bitMapList with a fresh HashMap. It then shows gallerybig and the page view. bigloadlistMap is left untouched. The gallery adapter probably checks bigloadlistMap to decide whether to start a fetch. After the first open it is true for each index, so on a second open the adapter skips the fetch while bitMapList stays empty. The fix is to reset bigloadlistMap to false for every index of imageStrs at the same place the bitmap map is recreated, so the two maps stay consistent. I prefer this to keeping the old bitMapList, because the listener deliberately starts a new map for each open, and it may be for a different post's images.

The test in FriendJobsTest should pin the scenario down end to end. It mounts external storage through ShadowEnvironment and asks the adapter for view 0, then waits until bitMapList holds index 0. Next it clears the cached image with SdOperate.deleteimage so a real fetch is needed, clicks the title picture again, requests view 0 once more and waits for the bitmap to reappear.